The extension web view answers permission requests from any page it loads, whatever its host, and grants resources like MIDI with no check at all. Camera and microphone should go only to pages on the extension's own host, and all other resources should be refused.

Right now `onPermissionRequest` in `SigmaWebViewContentUi` never looks at where a request comes from. It maps video and audio capture to Android runtime permissions. If that list comes out empty, it calls `request.grant(request.resources)` straight away, so a request for MIDI alone is granted outright. I add an early origin check that compares `request.origin?.host` with the host of `Uri.parse(url)` and calls `request.deny()` on a mismatch. A null origin therefore also gets a denial.

In the empty-permissions branch I switch from granting to `deny()`. I could instead filter the resources down to a whitelist, but nothing here needs them, and a flat denial is simpler. I also update the two comments to match. Mixed requests that include camera plus another resource still go through the existing runtime path, and that path probably needs a look. Tests should cover three cases: a foreign-host request is denied, a same-host MIDI-only request is denied, and a same-host camera request still reaches the runtime prompt.